The install-referrer test builds the plugin itself and calls its application-created hook by hand. That skips the real startup path, so it would still pass if the plugin were never registered or never launched when the app actually starts. The test should boot the app the way production does, through the shared startup helper the other SDK tests are moving to. It should still show that the referrer gets fetched and recorded.

Right now the test constructs `InstallReferrerPlugin()` directly and calls `onApplicationCreated(app)`. That checks the plugin in isolation, but it says nothing about whether the SDK's startup wiring ever invokes it. The other tests, for the consent initializer and the app-open manager, are moving to `Walker.startApp(app).stop()` so the real lifecycle drives the code under test. I want this test on the same footing. The plugin connects on the IO dispatcher and delivers the result on the main thread, so the existing polling loop on `HakiPreferences2.installReferrerStarted` with its 10-second deadline stays as it is.

Once the plugin is reached through real startup, the shadowed bind has to match however the plugin builds its intent. I'll probably switch from `setComponentNameAndServiceForBindService` to the intent-keyed `setComponentNameAndServiceForBindServiceForIntent`. To do that I'll build one `Intent` with the BIND_GET_INSTALL_REFERRER_SERVICE action and the vending component. I'll reuse its action for the `IntentFilter`, so the filter and the bound intent can't drift apart. Whether Robolectric's intent matching lines up exactly with the plugin's intent still needs a look. The stub's `c(request)` still returns the organic google-play referrer. The test should pin down that starting the app alone, with no direct plugin call, ends with the referrer marked as started.